The player controller's fullscreen button reports itself to listeners as a "back" action. Every listener actually treats it as a fullscreen toggle. The callback should be named for what it does, so implementers aren't misled into handling it as back navigation.

Right now both click-handling paths in BasicPlayerController send case 6 to listener.onBack(this) and then call hideControls(). The PlayerListener base class gives onBack an empty default. The two implementations I know of, DetailsPlayerListener and FullscreenCallback, use it to toggle fullscreen: they exit when already fullscreen and enter otherwise. Their doc comments even have to explain that "back toggles full screen", which shows the name is wrong. I'm renaming the hook to onToggleFullscreen everywhere rather than adding a second callback next to onBack. Keeping both would leave two entry points with unclear meaning and an empty default that nobody calls.

Both case-6 dispatch sites change, and the null check and hideControls() stay as they are. Both overrides get renamed and their comments updated. Any other PlayerListener subclasses in the project still need a look. Because the base method has an empty body, an override that keeps the old name might no longer override anything and would silently stop working. A test should check that triggering case 6 calls onToggleFullscreen once and still hides the controls.